The callbacks that list and detail screens implement for the job map name their JobMapFragment parameter "dialog", yet the object passed is a fragment, not a dialog. This misleads anyone reading or implementing these callbacks. The parameter name should say what the object really is.

In JobListFragment, the three map callbacks onLeftButtonClick, onRightButtonClick and onDetailButtonClick take a JobMapFragment named dialog. None of the bodies shown reads that parameter. The left one either leaves search mode or does something else, the right one calls validatedFilterDialogRequest, and the detail one compares position against filteredJobs.size(). The name probably comes from a dialog-style listener pattern. It suggests a dialog the caller might dismiss, and that is wrong for a fragment. Renaming it to fragment changes no behaviour, because Java parameter names are not part of the override signature.

For consistency I also rename the parameter in the other implementers, such as JobDetailFragment. The declaration in the listener interface inside JobMapFragment probably uses the same name, so I still need to check it and any javadoc there. No test is needed beyond confirming that everything compiles and that the callbacks behave as before.